When the Android update screen is rebuilt from its saved state after its process is gone, it should still download the package from the address it was opened with. Nothing currently checks this, so a regression would leave users on a stuck update screen.

The update activity gets its package address from the launch intent under UpdateAppActivity.DOWNLOAD_APP_URL. The existing tests only cover a freshly launched screen. What is untested is the path where Android kills the process and later restores the screen from its saved Bundle. If the activity relies on in-memory state, or treats saved state as "download already under way", the restored screen might never fetch the file. I have not confirmed that this happens, so I want a test to pin it down.

I don't want a simple recreate. Robolectric's recreate can carry non-configuration state across, which hides process death. Instead I build one controller, run setup, save its instance state, then pause, stop and destroy it. Then I build a brand-new controller with the same intent and call setup with that Bundle. The URL points at the test server's "update/app.apk". I still need to check that this path is served like in the other tests. The test then waits up to 10000 ms for the result code 10109, which I take to be the code the screen sets once the package has arrived. No production code needs to change unless this test fails.